Cleanup is inverted today. When the SDK reports it is initialized, cleanup is refused as out of sequence. When it is not initialized, the repository cleanup runs. Cleanup should be rejected as out of sequence only before the essential components are built, and should run once they are.

In `CleanUpUseCase.load`, a true `params.isInitialized` returns `Result.Success(ValidationResult2.InvalidSequenceResult)` without touching the repository. Only a false value reaches the branch that calls the cleanup handler. The KDoc and inline comment also describe that true path as "skipped", while the result it actually returns is `InvalidSequenceResult`. The `DependencyGraph.isInitialized` comment says the same backwards thing: a clean-up once the essential components are built is out of sequence. So measured against the requirement, the guard condition is backwards. The fix is to negate it, so the early `InvalidSequenceResult` return happens when `isInitialized` is false. The doc and the comment should say the same thing.

I keep the returned value and the `runCatching` structure as they are and only flip the condition. Callers probably already treat `InvalidSequenceResult` as "too early", so the value should stay. The `DependencyGraph` comment gets the same clarification. Tests should check two things. With `isInitialized = false`, the result is `InvalidSequenceResult` and the repository is never invoked. With `isInitialized = true`, the repository cleanup runs and its outcome or exceptions are mapped as before.